When an activity is added to a flow or a switch that sits under a fault handler, it is not always marked as being inside the fault handler. For example, the second child of a flow, or a case or otherwise added to a switch, can end up unflagged. Every object placed under a fault handler should carry that mark.

In the flow's insert, `new1` starts as the object being inserted, but the shifting loop reassigns it (`new1 = aux1`) to each displaced child. The `isInsideFaultHandler()` check runs only after that loop, so when children are moved the flag goes onto the last displaced child and not onto the new one. The switch's insert has the same fault inside its case branch: the check runs after `new1` has been swapped with displaced children. A non-case child takes the other branch, where the check never runs, so it is never flagged.

The fix is to set the flag in each insert before any child is shifted, while `new1` still refers to the inserted object. That covers both of the switch's branches and every position in the flow. Tracking the original object in a separate variable would also work, but it adds state for no gain. A test should build a fault handler, then a catch, then a flow. It should add two children to the flow, the second being a switch, and then add two cases and an otherwise to the switch. It should assert that the switch, the second case and the otherwise are all flagged.